Inside BrushDataConsumer, the two places that build a query for a brush's info on the IO scheduler use a type name that no longer matches the name the rest of the project uses for that callable. The consumer needs to refer to the right type so it builds and stays consistent with the renamed classes.

Right now BrushDataConsumer builds a BrushPresetQuery in two spots. One takes the repository, a brush and a mode of 1. The other takes repository1, brushPreset and a mode of 0. That second one is wrapped in an observable, subscribed on IoScheduler.IO and observed on MainThreadScheduler. The project is moving to clearer names: palette code is switching to ColorPaletteListAdapter and paletteFragmentManager. In the same spirit, the callable that loads brush info is called BrushInfoCallable. The old name here probably no longer resolves, so this file has to follow.

I keep both constructions as they are and change only the type name. The arguments, the integer mode values and the scheduler chain all stay. I won't add an alias or wrapper for the old name, because that would keep the inconsistency alive. I still need to check that BrushInfoCallable takes the same three arguments in the same order. A test should confirm that both paths still deliver the brush info on the main thread.